The remote-config and client/VPN interfaces expose return types with unclear short names (b_2, m_2, t) instead of the standard RxJava Completable, Observable and Single. Callers can't tell what they are getting, and can't use the normal Rx API. The public signatures should use the real RxJava types.

RemoteConfigDelegate only forwards to its wrapped RemoteConfig. Today its fetch(), fetch(long) and observeChanges() return b_2 and m_2 from f.b, because that is what the RemoteConfig interface declares. Since the delegate implements the interface, it can't change its return types alone. It has to follow RemoteConfig, and so does every other implementer: RemoteConfigImpl, the EMPTY instance and probably more, while ClientApi, Vpn and ServerToClient declare the same short types themselves. I'd rather change the type names everywhere than add adapters. Wrapping would keep the unclear types alive and double the surface area.

In this class the bodies stay plain pass-through calls, so only the imports and signatures change. Elsewhere the calls have to become their named equivalents. From the EMPTY cases I read b_2.g() as Completable.complete() and m_2.o() as Observable.never(). I'll keep the behaviour the same and compile everything together. A test should check that the delegate returns exactly what its delegate returns for fetch and observeChanges, including the timeout overload.